The profile screen's level progress works from bare numbers written inline in a switch statement: 50 for the starting "Seme" level, then 180, 450, 850 and so on up to 6850 for "Crisalide". Other screens do the same with password lengths, report type codes, crop sizes and the default map position. When a threshold changes, someone has to find the literal in the fragment and hope nothing else relies on it. I want these level thresholds named and kept in the app's shared constants, like the other magic numbers. The levels the user sees must stay exactly as they are now.

ProfileFragment switches on mContribution.getLevel(). For levels 1 through 15 it calls calculateProgressLevel with an inline integer and that level's name. The integers run 180, 450, 850, 1350, then climb by 500 per level up to 6850. Level 16 pins pbLevel at 100, shows "Farfalla" and a congratulation text. The default branch covers anything unmatched and uses 50 with "Seme". These numbers are business rules, the bottle counts that separate one tier from the next, yet nothing names them. The backend or some other screen may need them too, and then they would have to be copied by hand.

The wider effort already collects magic numbers into Constants in the utils package: PASSWORD_MIN_LENGTH for signup and settings, REPORT_BOTTLE_NOT_ACCEPTED and REPORT_BOTTLE_UNKNOWN for report types, IMAGE_REPORT_SIZE for cropping, and the map start coordinates and zoom. The thresholds should follow the same pattern, so I'll add THRESHOLD_LEVEL_0 through THRESHOLD_LEVEL_15 there and import Constants into the fragment. The numbering follows the switch cases: case N uses THRESHOLD_LEVEL_N, and the default branch uses THRESHOLD_LEVEL_0. I considered a table of threshold and name pairs indexed by level, which would shrink the switch. It would also change the control flow and mix display strings into Constants. Since this pass is about naming numbers, I'll keep the switch and the Italian labels where they are.

The values must match the current literals exactly, because calculateProgressLevel turns them into progress and remaining counts. I need to be careful with the irregular start. The first steps are 50, 180, 450 and 850 before the regular 500 increments begin, so I can't derive the constants from a formula without getting the early ones wrong. Level 16 has no threshold and stays special-cased. The default branch still catches level 0 and any unexpected value, negative or above 16, and sends it to THRESHOLD_LEVEL_0. That behaviour is unchanged, so I'll leave it.

Beyond this fragment, the matching Constants fields must exist before anything compiles, alongside the other constants referenced across the report, settings, signup and ecobox fragments. The literal 8 inside the password toast text stays hard-coded, so it could drift from PASSWORD_MIN_LENGTH later. That is worth noting but outside this piece. Other places that might compute levels or thresholds with their own literals still need a look. If there are any, they should read from the same constants.

A test should pin each THRESHOLD_LEVEL_n to its current value: 0 to 50, 1 to 180, 2 to 450, 3 to 850, 4 to 1350, and then 500 apart up to 15 at 6850. For the fragment, a check that level 16 still produces full progress and "Farfalla", and that an out-of-range level still falls back to "Seme", confirms the switch behaves the same.